The friends import needs to turn friends' social-network ids into the game's own user ids, and CoffeeApi has no suspend call for that request. Callers want to await the server's reply from a coroutine, or get the call's error thrown, the same way they already send a played game.

CoffeeApi already wraps some gRPC-style calls as suspend functions through awaitReply. sendGame, for example, hands gameFlowService.sendGame a callback and resumes with the reply or throws the call's error. Other work goes through send, which wraps a PendingRequest into an ApiRequest and enqueues it on requestQueue with an optional MessageLite callback. That path is callback-based and untyped, so a coroutine-based friends import would have to cast replies and bridge callbacks by hand.

I'll add a suspend wrapper that takes a User.UsersIdsRequest and awaits userService.usersIds through awaitReply, returning a typed User.UsersIdsReply. It mirrors sendGame, so it fits the existing style. The caller builds the request itself, because I don't want to guess which fields the import fills in. I need to import the User proto class. I still need to check that userService exposes usersIds with the callback shape awaitReply expects. A test should check that a reply comes back to the caller unchanged and that a call error is thrown.